Scanning a server QR code currently opens the scanner library's stock capture screen, which doesn't look like the rest of the app. The scan should open the app's own scanner screen, with its frame, prompt and cancel control, so scanning feels consistent.

Right now launchScan builds a ScanOptions with the beep turned off and setOrientationLocked(false), so the camera follows device rotation. It then hands those options to the ScanContract launcher. No capture activity is specified, so the library falls back to its default capture screen. The app already has its own scanner screen, QrScanActivity in the servers UI package, which draws a frame, a prompt and a cancel button. That screen never gets used from this path.

The smallest fix is to call setCaptureActivity(QrScanActivity::class.java) on the same options and import the class. The launcher, ScanContract and result handling stay as they are, so I don't need to write my own camera flow or change the result type. Unlocked orientation still applies, but it's worth checking that QrScanActivity's manifest entry doesn't force an orientation and that it returns results the way the default capture screen does. A test should pin down that the launched intent targets QrScanActivity and that a scanned code and a cancel both still reach the callback.